On the sale dashboard, tapping the 话费充值 (phone top-up) tile never opens its screen in the test environment. The page waits for an air-recharge token that the stub backend does not answer. The tile should open its screen like every other tile, so the dashboard test can check it without an exception.

Today the dashboard test walks every tile in the grid. It checks each tile's position against the one before it, taps the tile, then waits until `nextStarted(main)` reports a started activity. 话费充值 is the only label skipped. Its comment says the page waits for the air-recharge token and stubs/backend does not answer it yet. So that tile's navigation goes unchecked. The real fix is probably in the stub backend and possibly in how the recharge flow requests its token. Both are in other files, and I still need to look at them to confirm the token endpoint now answers.

Once the token arrives, the special case in the test can go. Every tile, 话费充值 included, should then go through the same `waitFor` and `assertTrue` on `nextStarted(main)`. I'll leave a short comment that this tile fetches its token first, so the wait there is expected. I'd keep the `waitFor` and not assert right away, because the activity only starts after the async token fetch. The drain loop after it stays unchanged. The test should pin down that tapping 话费充值 launches an activity within the wait.